When someone joins a team from the team entry page, their chat with the team stays closed on this phone. Coming back to the page still shows the apply prompt, as if they were not a member, and there is no way to get into the chat from here. Members should instead get the welcome/enter prompt. Choosing it should open the team chat and mark it as open locally, so members are not stuck outside a team they already belong to.

Right now the fragment finds the pop_welcome_team ViewStub, wraps it in a PopWelcomeTeam, and always calls showApplyWindow with mCurrentId, managers and group_description. Nothing checks whether teamChatInfoBean already holds a TeamMember. A member who joined from this page, and whose chat is still closed on this device, is shown the apply flow again. That is the bug.

The fix is to branch on teamChatInfoBean.getTeamMember(). If it is non-null, I show the enter window with the same three arguments and return early, and the apply window stays the path for everyone else. The popup has to tell the fragment when the user taps enter, so the fragment implements PopWelcomeTeam.PopWelComeTeamDelegate and registers itself through setPopWelComeTeamDelegate. I set the delegate only in the member branch because that is the only case where the click matters. I rejected a general callback from the apply window because it would mix two different actions. In onPopWelcomeClick I record the team as opened with PreferenceUtil.getInstance().openTeamRecord(team_id) and then post a StartChatEvent on EventBus, so whatever already listens for chat starts can switch views. The record has to be written before the event so the listener sees the chat as open.

Other pieces probably need work. PopWelcomeTeam may need the delegate interface, its setter and showEnterWindow. PreferenceUtil may need openTeamRecord. StartChatEvent may need to exist and have a subscriber, which I still need to check. One edge case: team_id must be set before the click, or openTeamRecord is called with null. A test should confirm that a member sees the enter window, a non-member sees the apply window, and tapping enter both stores the record and posts the event.